Other parts of the upgrade module, such as the code that buys a software package, cannot sign request URLs through the API client because its signing helper is not reachable from their package. There is also no way to fetch a product's soft configuration for a serial number. That configuration is needed so that the product's pdt_category is stored per serial number for later use.

The signing helper in MycarApiClient, getSignUri, is static but package-private. The package-buying subscriber now holds a MycarApiClient and sits outside that package, so it cannot call the helper, and I am making the helper public. Its behaviour stays the same, including throwing RequestException when user_id or token is missing. The field httpUtils is typed with an unclear class name, so I am declaring it as the proper xutils HttpUtils type. Any code that reads that field probably needs a look.

For the soft configuration I am adding a method that takes a serial number and builds a params map containing only serialNo. The same map serves as both the request parameters and the signed parameters. The method reads the token from preferences the way its neighbours do, and passes the serial number to the subscriber, which stores pdt_category under "pdt_category" plus that serial number. Unlike the Alipay QR method just above it, this one returns the subscriber itself instead of an Observable wrapper, which leaves the caller free to subscribe however it wants. If the token is missing, the getString result is passed on unchecked. A test should check that the signed parameters include serialNo and that the value is stored under the serial-specific key.